The wear fragments write the protocol words they exchange with the phone as bare string literals. The temperature keys ("ext0", "ext1", "fan", "bed"), print actions ("start", "pause", "stop"), jog commands ("left", "up", "home_xy"…) and printer state names ("Operational", "Closed", "Printer connection error"…) appear in many places. A typo or a wording change on one side would break the watch silently. Every use of these words should come from one shared set of named values, so both sides stay in agreement and the vocabulary lives in one place. Behaviour must not change.

In this fragment, the slider-release handler sends a temperature message whose key is a hand-typed literal for each of the two heads, the fan and the hot bed. The state switch also matches raw strings. "Operational", "Paused" and "Printing" enable the sliders according to the mEnable*Seek flags. "Closed", "Printer connection error", "Sending file to SD" and "Disconnected" fall into the default branch, which disables them. FragmentTemperaturesExtended, FragmentPrintInfos and FragmentJog repeat the same literals. Nothing enforces that these words match what the phone sends or expects, so a drift on either side would go unnoticed until a slider or button stopped working.

I want to replace each literal with a named constant from one shared definition. Examples are WEAR_TEMPERATURE_EXT0 through WEAR_TEMPERATURE_BED for the keys, and OPERATIONAL, PAUSED, PRINTING, PRINTER_DISCONNECTED, ERROR, SENDING_FILE and SERVER_OFFLINE for the states. Enums would be tidier on the watch, but the values travel as strings in messages and are compared with equals elsewhere. String constants keep the wire format untouched. Because Java case labels must be compile-time constants, these have to be static final String fields, probably on an interface or class the fragments can reach. I am naming the states by meaning rather than by their text, so "Closed" becomes PRINTER_DISCONNECTED and "Disconnected" becomes SERVER_OFFLINE. Each constant's value has to stay exactly the old literal. Two constants sharing a value would also make the switch fail to compile.

The default branch still catches unknown states, so that fallback stays as it is. The other fragments need the same substitution, and the phone-side code probably should use the same definitions. That still needs a look. A test should pin each constant to its current string. It should also check that sending from each slider produces the same key as before, and that every listed state still leads to the same enable and visibility results.